The `onListItemClick(VKListView, VKListViewCellModel, int)` overrides in our navigation-list activities name the clicked item `obj`. The `agUpdateSelfResult(boolean)` callbacks name their flag `ret`. Neither name says what it holds.

In the settings screen this makes the click handler hard to follow, because the same parameter is type-checked and cast several times across the logged-in and logged-out branches. The parameter should read as the clicked cell, and the callback flag as the refresh result. This should be consistent across the settings, login, registration, password and third-party-pay screens. No behaviour should change.

Today `AGSettingActivity.onListItemClick` receives the clicked cell as `obj`. It branches on whether `preferenceUtil.getUserId()` is non-null and non-empty. In both branches it tests `obj.getClass().isAssignableFrom(AGButtonModel.class)` and `isAssignableFrom(AGSettingModel.class)`. When a setting is matched, it casts `obj` to `AGSettingModel` and dispatches on `m.entity.itemText`. The anonymous `AGGlobalManagerInterface` passed to `manager.refreshUser` names its boolean `ret`. In this file it is ignored; in `AGLogin` it decides whether to post the "login_message". The names carry no meaning, and the comments repeat the vague name.

I am renaming `obj` to `cell` and `ret` to `result`. Both are parameter names, so callers and the overridden signatures are unaffected. Java does not bind overrides by parameter name, so a rename stays local. I am not renaming `m` or restructuring the `isAssignableFrom` checks. The existing comment already notes that these checks match only `AGButtonModel` or its supertypes, not its subclasses, and changing that would alter which clicks are handled, which this task should not do. I also update the comment and the `@param` Javadoc so they say `cell`, and leave the rest of the comments as they are.

For consistency, the same rename applies to the `onListItemClick` overrides in `AGThirdPay`, `AGPwd`, `AGRegister_one/two/three` and `AGLogin`, and to the `result` flag in `AGLogin`. Most of these bodies are empty or just return. Other implementers of these interfaces probably exist and still need a look so the naming ends up uniform. No new test logic is needed, since behaviour is unchanged. The existing click-handling and login-refresh paths should still compile and dispatch identically: the logout button, the login button in the logged-out state, and the "关于我们" and "用户反馈" items.